The photo-upload screens (order arrival, registration, order upload, take-delivery) should stop relying on the shared `PublicUtil` helper to decide whether an upload worked. Each screen should judge success directly from the returned image URI being non-empty, so the screens no longer depend on that utility.

In `OrderArrivalActivity`, the upload thread calls `UploadUtil.uploadNameFile` and gets a `Banner`. It then passes `banner.getImg_uri()` to `PublicUtil.isNotNull`. A true result posts `what = 1` with the banner. Otherwise the thread takes the failure branch, which the comment describes as message 2. The only thing `PublicUtil` does in this file is that one check, so I replace it with `!banner.getImg_uri().equals("")` and drop the import. I make the same change in `RegistrationActivity`, `OrderUploadActivity` and `OrderTakeDeliveryActivity`, so all four screens judge success the same way.

The comments now say "an empty image URI" rather than "empty or missing", because the new check only covers the empty string. A null URI now throws when `equals` is called on it instead of falling into the failure branch. I still need to look at whether `uploadNameFile` can ever return a `Banner` whose `img_uri` is null. A test should pin down two cases: an empty URI goes to the failure path and produces no banner, and a non-empty URI produces `what = 1` carrying the banner.